The bandwidth dialog should no longer offer the Reservation tab. Reservation settings should not be shown, edited or stored with a rule, and only Provision should remain. A rule changed in the dialog should then be saved through its Provision settings alone.

Today BandwidthDialog builds two tabs. Reservation.addComponents runs before its addTab, and the Provision tab follows. setValues fills both panels from m_resProvObj, and applyData calls Reservation.saveObject before Provision.saveObject. Only the Provision result decides success. In UOTrfReserveProvision the static-data set and get paths also call the reservation routines next to the provision ones. The reservation panel itself, UPTrfReservation, marks the top owner modified, the same way the Provision tab does, so a rule changed only in its reservation gets stored again. Taking out only the tab would leave reservation data still moving through the object, so the whole path has to go.

In the dialog I drop the Reservation tab setup, its setValues call and its saveObject call. Provision's handling stays as it is, and applyData still reports failure only when Provision.saveObject fails. Alongside this, the reservation calls in the static-data paths go away, and so does the top-owner marking in UPTrfReservation. The Reservation field is probably still declared in the dialog. I need to check whether anything else still refers to it. The TimeBandwidthPriorityTest case that edits m_txtClassDesiredBWidth and asserts 64 for the desired bandwidth has to go. The remaining asserts should still pin down that time, provision limit rate (40) and priority survive a save and restart.